In the reward-handling code, several local variables get a placeholder value or bare declaration and are then immediately reassigned from the JSON content on the next line. This is redundant, clutters the logic and draws "value never used" warnings. The variables should be initialized directly, with behaviour left exactly as it is.

Right now `condition` in the reward-setup path is declared on one line and assigned from `contentObj` on the next. Inside the loop over `jArrConItems`, `itemId` starts at -1, `itemAction` at an empty string and `count` at 0, and each is overwritten at once by a ternary that reads the JSON object. The placeholder values are never read. The ternaries already supply the same fallbacks: -1, "", 0 and "none". So each declaration can simply take its ternary as the initializer. This is purely a readability cleanup. I'm not replacing the has/get pairs with optInt/optString, because those would change how a present-but-wrong-typed field is handled, and this change should not alter semantics.

Nothing else depends on the split form. The `itemId == -1` early return, the `condition.equals("video_completed")` branch and the `applyItemChange` call stay the same. Existing tests of reward parsing should still pass. At most, I'd want one confirming that a missing "itemid" returns false and that missing "action" and "count" default to "" and 0.